If the user leaves the top-hit detail screen within about 250 ms of opening it, the delayed topic load still fires against a detached fragment. A deferred load that has not started yet should be cancelled once the fragment detaches, so no work runs after the screen is gone.

Right now TopHitDetailFragment sets up the toolbar and cover image, then posts loadTopic() with an anonymous new Handler().postDelayed, 250 ms out. The comment says sources 14 and 29 bring up the mini player about 500 ms after that. The handler isn't kept anywhere, so onDetach has nothing to cancel it with. onDetach already cancels pending requests under "TAG_INFO_TOPIC" and removes the pager's adapter. But if the runnable hasn't fired yet, it fires later and starts a load on a fragment whose views and adapter are already gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of onDetach, null-guarded in case detach runs before that setup ever created it. Clearing everything on the handler is enough. I don't need to track the runnable itself, and the 500 ms mini-player post probably goes through the same handler, so it likely gets dropped too, though I need to confirm that. RankDetailFragment, ChartFragment and SingerFragment use the same delayed-post pattern and get the same treatment. A test should detach within the delay window and assert that loadTopic never runs.